The event details screen no longer builds. Several call sites in the details view-holder factory, and in the code that builds detail items, do not match the declarations they call. Named arguments use parameter names that do not exist. The loader entry's empty view holder is created without enough type information for the compiler. Some helpers are called as plain functions even though they are declared as extensions. The module should compile again, and the screen should look and behave exactly as before: the same sections, the same order, and the same loader and click handling.

In the factory, the `LOADER` branch builds an `EmptyViewHolder` from only `view` and `adapter`. That gives the compiler nothing to pin down the holder's type parameter, so I state it as `DetailItems.Loader`, the item the loader entry stands for. When the factory builds section items, it passes `index`, `header`, `children`, `detailsAdapterCallback` and `itemViewHolderFactory`. But `SectionItemWithChildren` declares `idx`, `data`, `childData`, `callback` and `eventDetailsItemsViewHolderFactory`, and its redirect property is `redirectToImagingDiagnostics`, not `redirectToDiagnosticsImages`. The imaging diagnostics view holder call uses the same stale redirect name. I assume that holder's parameter is also `redirectToImagingDiagnostics`, but I still need to check its constructor.

I fix the call sites rather than renaming the constructor parameters. The declared names already match the stored properties, such as `private val redirectToImagingDiagnostics` and `eventDetailsItemsViewHolderFactory`, and other callers probably rely on them. Renaming the declarations would spread the breakage further. Renaming the arguments only moves labels, so which value goes to which parameter, and the order of the items added to `result`, stay the same.

Tightening types has knock-on effects. `SectionItemWithChildren` is to take `childData: List<DetailItems>` instead of `List<*>`. It will extend `BaseSectionItem<DetailItems, DetailItems, ExpandableViewHolder>`, and its `createViewHolder` adapter becomes `FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>>`. That means `detailItem.results` on `MedicalExaminationUnbookableItems.MedicalExamination` has to be a `List<DetailItems>`, which I still need to confirm. `SectionItemWithoutChildren` probably needs the same generic treatment. The item builders in the other files need similar fixes: `getNoDataInfo`, `createChat` and the other helpers are extensions and should be called on their receiver, and constructor labels like `headerTextId`/`drawableId` and `header`/`content`/`isNew` must match their declarations.

The main check is that the module compiles. Beyond that, a test should confirm three things. A loader entry gets an `EmptyViewHolder`. A `MedicalExamination` item becomes a `SectionItemWithChildren` whose children are exactly its `results`. Any other item becomes a `SectionItemWithoutChildren` with the same `idx` it was given. The redirect and call callbacks should also be checked to reach the imaging diagnostics holder unchanged.